Track durations come from the resource's URL field, which means that field holds formatted duration text instead of an address. The URL field should stay a URL, and duration should be read and written on its own. Then seek bars, duration labels and end-of-track checks stop depending on an overloaded field.

In this music player fragment, both the item-selection callback and the track setup read the duration with AppUtils.parseDurationMs(item.getUrl()) / 1000. They feed the result into the duration label and the scrub seek bar's max. Across the project, AudioContent writes the duration with setUrl(AppUtils.formatDuration(...)). So getUrl on a ResourceInfo returns duration text rather than a URL, and anything that wants the real address of the resource cannot get it. The fix is to give ResourceInfo a dedicated duration field and route both the writers and the readers through it.

A half fix would break playback. If only the writes in AudioContent move to setDuration, every reader still calling getUrl gets the wrong string. So I switch this file's two reads to getDuration. I do the same in the other player fragments, the renderer status listeners and getDurationSeconds, including its null check. The division into whole seconds stays unchanged, so 215400 ms still gives 215.

Tests should check two things. A value set through setItemDuration should come back from getDurationSeconds and set the seek bar max. The item's URL should come back untouched. I also need to check anything else that still calls setUrl to store a duration.